Event receivers are inconsistent: the hub calls `onReceive`, login presenters override `onTaskResult`, and pages override yet another `onReceive` variant. Anyone adding a handler must guess which name applies. Wanted: one method name across every receiver and the hub's dispatch, with behaviour unchanged.

Right now EventHub walks its set of `SecurityVerifyCallback` entries with an iterator. It calls `onReceive(sender, event)` on each entry and stops at the first one that returns true. Its own receiver inner class implements `onReceive(PageEvent, JsonModel)`, which logs and then forwards only when the receiver is not paused. Other handlers use other names for the same idea: `onTaskResult` in `NtPassportLoginPage` and `EmailLoginPage`, and `onReceive` in `AccountPresenter`, `LoginPage2` and `UcNavigationPage`. I'm settling on `accept` as the single name and renaming the callback method wherever it appears. Renaming everything to `onReceive` would also work, but it would still mean renaming the `onTaskResult` handlers, and `accept` reads naturally for a method that returns whether the event was consumed. The new `PageEvent` interface will keep `invokeListener` separate, so only the receiving side moves.

The dispatch logic stays as it is: same iteration order, same break on true, same pause check. The debug log string still says "onReceive". I'll leave that text alone for now, since log filters may probably match on it. Every override has to be renamed in the same step, `super.accept` calls included. Otherwise `@Override` fails to compile, or a handler that somehow lacks the annotation silently stops receiving events. A test should check two things: a receiver returning true stops dispatch to later entries, and a paused receiver does not reach its listener.